The login screen's "create account" and "forgot password" links don't follow the portal's own custom pages. They should open the portal's custom registration and lost-password URLs. They should also carry each page's matching close URL, so the web view knows when the flow is done. Without this, portals with their own sign-up or recovery pages send users to the wrong place or never return them.

In LoginScreenStateKt the state builder reads portal.registrationUrl and portal.forgotPasswordUrl for the destinations. It passes portal.registrationText and portal.forgotPasswordText as the second argument of UrlTarget.WebViewTarget and Link.WebLink. That second slot is the close URL: LoginEvent hands target.closeUrl to navigateToWebView when a login needs verification. So a display text is sitting where a URL belongs. The portal already describes these flows as open/close pairs, probably customRegistrationOpen/customRegistrationClose and customLostPasswordOpen/customLostPasswordClose. I'll read from those and leave the surrounding logic alone. I don't want to rework the destination logic itself, since the bug is purely which fields feed it.

The existing branching stays put. If isForgotPasswordEnabled is set and the open URL is null or empty, the code still falls back to Link.DefaultLink.INSTANCE. Registration still gets a WebViewTarget only when hasRegistrationUrl is set and included is false, and DefaultTarget otherwise. A close value may be null, which the web-view path seems to accept, since closeUrl is passed as a nullable String. The other login files are moving to the new LoginScreenState shape in the same effort, so their callers need a check. Tests should pin three things: a non-empty open URL yields a web destination whose url and closeUrl come from the open and close fields; an empty or null open URL falls back to the default; and disabled forgot password leaves the default in place.